The generated data-binding classes call an unclearly named helper, w1.g_2.r, to map a layout's views into the bindings array. I want them to call the standard ViewDataBinding mapping API instead, so they read like normal binding code and stop depending on an opaque helper.

Right now ConstraintContainerBinding builds its bindings array with g_2.r(root, 1, null, null). It then reads slot 0 as the root ConstraintLayout, clears its tag and tags the root under R.id.dataBinding. The same g_2.r call, with the same argument order, shows up in ButtonBinding, PhotoItemBinding, SearchFragmentBinding and the other binding classes. That order (root, view count, included layouts, id map) matches ViewDataBinding.mapBindings. So I swap the import and the call for ViewDataBinding.mapBindings and leave the arguments as they are. I am not inlining custom view lookups, because a shared library call keeps every binding consistent.

This class has no includes and no id map, so it only needs the import and call swapped. Classes that use dispatch.e_2 for included layouts also move to ViewDataBinding.IncludedLayouts. Every view count must stay exactly as it is, because that count sets the array size and so the valid slot indexes. A test should inflate the layout and check that the binding is tagged on the root and that slot 0 is the ConstraintLayout.